The pending-requests success callbacks name their incoming user list `p1`, which tells a reader nothing about what it holds. Give that parameter a meaningful name in each callback, and fix any comments that mention `p1`, so the code is easier to read. Behaviour stays the same.

`NotFriendAndResetEvent` implements `(List<UserRow?>) -> Unit`. Its `invoke` takes the fresh list as `p1`. It updates `SessionSocialRequests` when more than one social list exists, then copies the state with `EventPending.RequestChanged`. The new list is `p1` filtered to drop the row whose id is `userId`, and the count is the current `SocialListState` count minus one. The name `p1` is opaque and unlike the rest of the file. The sibling callbacks `AddUserAndUpdateList`, `NotFriendRequestUpdate` and `NotFriendReplaceList` use the same name, so I rename it to `list` in all of them, along with the header comment in `NotFriendReplaceList` that refers to `p1`.

A rename is enough. No wrapper or extra type is needed. The `list` named argument inside `copy(list = list.filter { ... })` reads oddly but resolves correctly, because the right-hand side refers to the parameter. Kotlin matches overrides by position, not parameter name, so callers are unaffected. I should still check that no call site passes `p1 =` by name. Existing tests should keep passing unchanged, and null rows still pass the filter.